The mixing screen's click listeners refer to the same activity fields under different names. The slot index is called songSlot, pickerTrack or selectedTrack depending on the listener. The song for slot index 1 is called slotOneSong here but is the second track elsewhere. This makes it easy to route a picked song to the wrong track. The fields should have one consistent, track-based naming everywhere, and behaviour should stay exactly the same.

When this listener is clicked, it pauses playback. If host.slotOneSong is set, it sets host.songSlot to 1 and starts the slotOneIcon drawable animating, but only when it is Animatable and the device reports at least 3000 MB of RAM. It then loads a MediaUtils.copySong copy into selectedSong. If no song is set, it sets songSlot to 1 and opens SongSelector with request code 111. The logic is sound, but the names mislead. Index 1 is zero-based, so "slotOne" actually holds the second track. Sibling listeners use slotTwoSong for the third track and pendingSong for the fourth, and other listeners name the slot index pickerTrack or selectedTrack.

I plan to rename the fields themselves rather than add aliases: secondSong, secondIcon and currentSlot here, and thirdSong, fourthSong and so on in the other listeners. This gives one source of truth. The threshold, request code, copy semantics and the slot comment stay as they are. The activity's field declarations, and probably its result handler, which reads the slot to route request 111, need the same renames in the same step, and I still need to check them. A test should confirm two things. With a song present, a click sets the slot to 1 and loads a copy, leaving secondSong untouched. With no song, the picker opens with 111 and its result lands in the second track.